The indexed number input color row, with its end icon, no longer builds against the current theme and widget APIs. The custom button and icon view take their colour as a property rather than through a setter. This row should compile again and colour its button and end icon the same way as before, like the other list item layouts being brought up to date.

In ZenbefenListItemIndexedNumberInputColorLayout, setTagAndColor stores the port in binding.button.tag and then calls binding.button.setColor(color). setEndIconColor resolves the index through ThemeColors.resolveColorByIndex(this, index) and passes the result to binding.iconView.setColor. The button and icon view types now expose a writable color property, so I assign to it instead of calling a setter. I probably can't keep setColor here, because the view classes are no longer shaped that way. The index resolution stays as it is, which matches the sibling layouts that are being moved onto ThemeColors.resolveColorByIndex.

The change is small and only touches these two call sites. The tag assignment and the index-to-colour lookup don't change. I still need to check that the property setter repaints the view the way the old setter did, because the visible colour depends on it. A test should set a colour, or an index, and confirm that the button's and icon's color property ends up holding the resolved value.